The "create request" button on the management-company requests list opens the report-issue form, but the form always sends an app issue report, so the user's request never reaches the house's management company and never shows up in the list. The form should send whatever kind of report the screen that opens it asks for. The requests list should get a real house request, and other callers should still send app issues.

Right now ReportIssueViewModel takes an IssueReportApi and a PlaceRepository. On submit it looks up the selected place, fails with "No selected place for send report" if there is none, and calls submitAppIssue with the address and form fields. There is no way to send anything else. I want the launching intent to carry a report_issue_type_extra, parsed by name into a type with HOUSE_ISSUE and APP_ISSUE. Koin already gets intent.extras through parametersOf. Its definition can pick a sending strategy and hand it to the view model, which then only calls send(form) inside its existing runCatching. I could pass the type into the view model and branch there instead, but then the view model stays tied to the API and the repository and grows with every new kind of report.

The app-issue path keeps the same selected-place lookup and payload. The house path goes through sendHouseIssueReport with the phone, name and description; it does not send the e-mail. A missing extra should fail fast with a clear message. The activity imports the view model under the alias ReportIssueType, which would clash with the new type's name, so that import goes back to its plain name. ManagementCompanyRequestRegistrationContract must put HOUSE_ISSUE in the intent. The existing form test must now pass APP_ISSUE. The requests-list test should load reportIssueModule, fill in and send the real form, and check that the new request appears. Its texts helper needs an expected count, so it waits for the second item and does not stop at the first.